Several places in the plugin code pass raw numeric literals where SWT and Eclipse define named constants, for example a style of 0 when building a Tree. That makes the intent hard to read. These spots should use the proper named constants, with no change in behaviour.

In ComponentTypeTreeViewer the no-argument constructor builds its widget as new Tree(null, 0) and then calls init(). The 0 is the "no style bits" value, and SWT names that value SWT.NONE. Using the constant makes it obvious that no style is wanted on purpose, rather than a missing argument or a placeholder. To use it I need to import org.eclipse.swt.SWT. The constant is zero, so the Tree is built exactly as before. Nothing in init() or the null-parent construction changes.

The same cleanup belongs in the related spots. ComponentTreeViewer's TabFolder style becomes SWT.NONE. RevertActionImpl's refreshLocal depth becomes IResource.DEPTH_ZERO, and DevConfValidator's severity checks become IStatus.OK. Each constant equals the literal it replaces, so no test should see a difference. An existing test of the viewer, if any, should just keep passing. The buildResult == 0 comparison is not a status-severity check, so I leave it alone.